The media view model still exposes its toast subject and player host through Java-style getter methods. Every Kotlin caller, this color picker screen included, has to call `getToastSubject()` and `getPlayerHost()`, which reads awkwardly. The view model should offer these as idiomatic Kotlin properties, `toastSubject` and `playerHost`, and all call sites should use them. The color picker's behaviour must stay exactly the same.

Today the color picker fragment reaches into `mediaViewModel` through `getToastSubject()` and `getPlayerHost()`. It pushes a top-of-screen toast when `ColorAddResult.MAXIMUM_COUNT_EXCEEDED` comes back. It captures a frame from the player host in the non-text picker path. In `showPreview` it reads the marker bounds from the host and returns early when the host or bounds are missing. The view model is being reshaped to expose these as properties, probably a `val toastSubject` and a nullable `playerHost`, so the explicit getter calls here no longer fit. The fix is to switch these call sites to property access.

I keep the safe-call on `playerHost` because the host can be null. The `?: return` in `showPreview` and the null check on the captured bitmap still need to short-circuit in the same way. Other callers of the old getters elsewhere in the project need the same update, so I still have to search for them. If any Java code calls these members, it will still see the generated getters. A test should confirm two things: the toast fires on the maximum-count result, and the preview shows only when both a captured frame and bounds are present.